The About Us settings page still builds its update-check callback against the old UpdateChecker listener type. Its version check should instead run through the app's current update manager. That way the version label and the update row keep being filled, and the page compiles and works with the rest of the app.

Today AboutUsFragment imports com.alsavo.property.UpdateChecker. In loadData it passes an anonymous UpdateChecker.UpdateCheckListener to versionManager.checkUpdate. The listener's onResult(boolean hasNewVersion, APKVersion newVersion) passes the result on to showVersion, which fills the version label and the update row. The update-check code is moving to UpdateManager2, and a new settings test already references that class. So the listener type this fragment names probably no longer matches what versionManager.checkUpdate expects.

The smallest fix is to switch the import and the anonymous class to UpdateManager2.UpdateCheckListener. The onResult body stays as it is. I am not adding an adapter around the old interface, because that would keep two callback types alive. I still need to check how versionManager is declared and built, and whether other places use UpdateChecker. A test should open the About Us page and check that the version label and the update row are filled, both when a newer version exists and when none does.